The account and profile tests each build their own fake login: hand-written SharedPreferences entries for a "staff" user and a "customer" user, plus rows inserted straight into login_permissions so the menus have something to show. These fixtures do not reflect what a real login stores, and they differ from the session other test suites use. The tests should instead run against one shared, realistic staff and customer session, including its permissions. Then the profile screens, their menus and the logout flows are checked against data that matches production, and every suite agrees on who is logged in.

Right now ProfileActTest's setUp calls AccountTests.permit to insert two permission rows, the account and the feedback entries, and each test calls AccountTests.loginStaff or AccountTests.loginCustomer. Those helpers write a small, hand-picked set of keys into loginPreference, customerPreference and tempCustomerPreference: a "Sales" role, a fixed "sprint-token", customer code C1001, and so on. The assertions are tied to those invented values. Examples are "Karthik R" as the staff name, "Sales Executive" in tv_address, "Priya S" in tv_pan_no, and a staff menu of only Accounts, Feedback, Support, Change password, Log out and Version.

The problem is that this fake login is thinner than a real one and differs from the shared Session fixture the rest of the test code is moving to. Permissions exist only because a test inserts them by hand, so a menu test says little about what a real staff login would show. I want every test that needs someone logged in to call Session.staff() or Session.customer(). Then the permissions and preferences come from one place. I will delete permit, loginStaff and loginCustomer from AccountTests rather than keep a second source of truth. Keeping them as thin wrappers over Session would only hide which fixture a test really uses.

Changing the fixture changes what the screens display, so the expectations follow it. With the shared staff session, the profile header shows "Sri Ganesh Auto Parts" in tv_name, the "Department" label in tv_gst, and "Reporting To" in tv_pan. Because the session carries its own permissions, the staff menu becomes Accounts, Brochures, Catalogues, Enrollment, Feedback, Support, Change password, Log out, Version. I'm dropping the detail assertions that only made sense for the old invented employee. The permit call leaves setUp entirely. The customer tests keep asserting "Sri Ganesh Auto Parts" and the existing logout-rating flow, now against Session.customer().

The same switch is needed elsewhere. ProfileActivityTest's customer values move to the shared customer's address, GST number and GO code C10045. Its staff logout check should stop hard-coding "sprint-token" and read the token that is actually stored in loginPreference before the click, so it holds whatever token the session writes. FeedBackActTest drops its own permit call and expects C10045 as customer_id and created_by. Any other caller of the removed helpers still needs a look, because those helpers are gone.

The tests should pin down several things. The staff menu must list exactly the entries the real permissions allow, in order. Accounts must open MobileNumSearchActivity with "credits". Feedback must carry "feedback". The newly visible Enrollment entry must carry "enrollment". Support must open SupportActivity. The customer-side logout must still ask for a rating, staff must still be logged out at once, and a staff photo upload must still work under the new session. Each test should rely only on the Session call rather than on rows it inserts itself.